This video management activity no longer builds. The download-related classes it uses (the download manager, download config and download service), the share and shared-preferences helpers, and the app-rating helper have been renamed or moved in other parts of the project. The activity still refers to them by their old names. I want it to compile and behave exactly as before: service binding, tab selection, opening completed downloads in the player, and the rate and share prompts. It should reach these pieces under their current names, so it matches the sibling manager activity and the download DAO.

Right now the activity imports CommandAppUtil, ShareUtils and SharedConfig from the app's utils package, and DownloadConfig, DownloadManager and DownloadService from the downloader packages. It uses them throughout. It binds to the service in bindService and casts the binder to DownloadService.MyBinder in onServiceConnected. It queries downloading and completed entries through DownloadManager.getInstance(context). It resolves a completed entry's file through DownloadConfig.getConfig().getDownloadFile(de.name). It reads and writes the "ISCOMMITER" and "SHARE_COUNT" flags through SharedConfig. On confirm it fires CommandAppUtil.command or ShareUtils.shareText.

The surrounding code has moved under these names. The download service file now sits in com.galmevo.downloader.core and imports QDownloadConfig, QDownloadManager and QDBController. The DAO uses QDownloadConfig and QTrace. QVideoManagerActivity already imports QShareUtils, QSharedConfig and QDownloadConfig. It now reaches the rating helper as ReCommandUtil from com.welbera.library.adapter.base.util. The old names are probably gone, so this activity is one of the places that fails to compile.

The fix is a mechanical rename inside this file. I switch the imports to QDownloadConfig, QDownloadManager, QDownloadService, QShareUtils, QSharedConfig and ReCommandUtil, and update every use site. That includes the mService field, the getmService return type, the MyBinder cast, and the Intent target in bindService. I could add thin wrapper classes under the old names to spare the call sites, but that keeps two names for one thing. The sibling activity has already moved to the new names directly, so I follow it. I leave the comments that name these classes in step with the code.

No logic changes. The preference keys "ISCOMMITER" and "SHARE_COUNT" stay the same, so values users already stored are still read. The tab rules stay as they are: tab 1 checks for downloading entries in onCreate, and value 2 does in the new-intent path. The share thresholds and the counts written on confirm and cancel are untouched too. Some things still need a look. commentAndGuideShare and guideShare call size() on the completed-entries result without a null check. The DAO's filtered query builds its own list, which probably means it never returns null, but I should confirm QDownloadManager passes that list through unchanged. The MyBinder cast only holds if QDownloadService still returns a binder of its nested MyBinder type.

Other pieces go beyond this file. The manifest's service declaration probably has to name the moved service class, or bindService with BIND_AUTO_CREATE finds nothing to start. This file keeps importing CommenDialog and LogUtils, and the sibling activity uses QCommenDialog, so I need to check that CommenDialog still exists under that name. I also need to check that the library providing ReCommandUtil is on the app's dependency path. The fragments move from QToastFactory to com.pelviro.ToastUtil in the same sweep, so I should search for any other callers of the old names.

A test should pin down a few things. The module compiles. Binding yields a non-null service through the QDownloadService binder once onServiceConnected runs. A completed entry passed as "ENTRY" with tab 0 still opens VideoPlayActivity with the path from QDownloadConfig. The rate dialog appears only when at least one completed entry exists and "ISCOMMITER" is false, and confirming it sets the flag. A share prompt at a given count bucket writes the matching SHARE_COUNT value on both confirm and cancel.